The location tracker keeps receiving network and GPS location updates indefinitely after it has read a position, even though it does nothing with those callbacks. That needlessly keeps location providers active and drains battery. Once the location has been read, updates should stop.

Right now the method asks locationManager for updates through requestLocationUpdates on the network provider, at most every 60000 ms or 10 m, with this service as the listener. It then reads a last-known position. The GPS branch probably registers the same way. Nothing ever unregisters the listener. The LocationListener callbacks do nothing useful, so the registration only serves to wake the providers before the read. After that it just keeps them running for as long as the process holds the service.

My fix is to call locationManager.removeUpdates(this) once, at the end of the try block, after both provider branches. One call covers whichever providers were registered. I will also update the comment on the request so it says the listener lasts only until the end of the method. I could unregister inside each branch, but a single removal is simpler. One edge case: if an exception is thrown before the call, the listener stays registered, so a finally block may need a look. A test should check that no listener stays registered after the location is fetched.